When the Play Store sends its install-referrer broadcast, the campaign information is dropped. That broadcast carries the referrer as a string extra, such as "utm_source=...&...", and has no data URI. The receiver only reads the data URI, so store-driven installs are never attributed to their campaign. They should be.

Right now onReceive checks for the "com.android.vending.INSTALL_REFERRER" action and calls com.google.a.a.a.n.a().a(context). After that it reads intent.getData() and works only inside the uri != null block. The store's real broadcast has no data URI. It puts the referrer in the "referrer" string extra, so everything after the first call is skipped and no campaign is recorded. I don't want to duplicate the parsing that already reads the URI's path and query. Instead I'll build a URI from the extra when getData() is null, using the referrer as both the path and the encoded query. That way the existing block handles it untouched.

A data URI, when present, still takes priority. If both the data URI and the extra are missing, behaviour stays as it is today. The extra is already URL-encoded, so I set it with encodedQuery to avoid double encoding. The test should send the broadcast with only a "referrer" extra of "utm_source=store&utm_campaign=spring". It should then assert that the tracker's campaign equals that string and that the dispatch count goes up by one.